Helpers such as Utils.getMainActivity(context) and DataUtils.getState(flow) are called as static utilities, which makes Compose screen code read awkwardly. Callers should instead be able to write the receiver first, for example LocalContext.current.getMainActivity(), with unchanged behaviour, across the UI code including these preview functions.

Both preview composables, BuildHomeUIPreview and BuildSampleScheduleUIPreview, push top-bar content into the main activity by calling Utils.getMainActivity(LocalContext.current) and then updateTopBar. Other screens follow the same pattern, and several also call DataUtils.getState on a view model's state. These helpers are being reshaped so that their first argument becomes a receiver. Every call site therefore has to move to the receiver form and import the member directly, Utils.getMainActivity here and DataUtils.getState in files that read view-model state. I'm keeping the helpers as members of Utils and DataUtils rather than moving them to top-level functions, so the change stays small and the imports stay explicit.

Behaviour should not change. The previews still need LocalContext to resolve to the main activity, as their comment says, and the title, logo, colour and route arguments stay as they are. I'm leaving the existing Utils import in place for now; whether anything else in this file still needs it is worth checking. A useful test is to build the project and render both previews, which checks that the extension resolves and the top bar shows the expected titles.